The deep-link test for shared recovery routines never opens the short link that the share call returns. It builds its own long-form recoveryroutine URL from a piece of that link, so the real shared-link path users follow goes untested. The test should open the returned link directly.

Right now the test asks the backend for a share link and pulls the shortLink out of the JSON response. It then ignores that link as a link. Instead it takes the text after the last '/' and puts it into a hand-made LINK + "recoveryroutine&routine_id=…&routine_name=Evening%20Flush" URL. Treating the short link's last path segment as a routine_id is probably wrong. Even if it happens to resolve, the test still checks only the app's own long-form parsing, not what a user gets when they tap the shared link. The routine name is also hardcoded into the query instead of coming from the share.

I'll pass `link` straight to `open` and leave the rest of the checks alone. The test should still land on raSavedFragment showing "Evening Flush" and select tab position 1, and that has to work from the short link alone. Opening it may need network resolution of the short link, so the existing waits in `lands` and AppRun.waitFor probably need to be long enough for that. I'll check that `open` handles a full short URL and not just an app-scheme link.